The AddSource route tests each repeat the same inline lookup of the one stored playlist source: a runBlocking call over the playlist DAO's observeAll flow, followed by single(). The other route tests copy setup code in the same way. This duplication is noisy and drifts easily. The tests should read the stored source through one shared test helper, with behaviour unchanged.

Right now the M3U, Xtream and file AddSource tests each fetch the stored source with the same expression: a runBlocking block that takes the first emission of compose.activity.repository.playlistDao.observeAll() and calls single() on it. That means each file imports kotlinx.coroutines.flow.first and the unnamed.playlistDao accessor. The helper file already holds openAddSource and saveAddSource, so I'm adding the lookup there as a function that takes the compose rule. It will use exactly the same expression, so the semantics stay the same. single() still fails when zero or several sources are stored, which is the assertion these tests want, since each starts with none.

In this test I call the helper and drop the two imports that are no longer needed. runBlocking stays, because the channelDao query still uses it. The repository local stays too, for appDatabase. No new test is needed. The existing assertions on the source name and the sorted channel names already check that the helper returns the right row.